MediaActionCommand still implements the unclear interface gw3 and returns the unclear lka.a value from invoke. It should be an ordinary Kotlin zero-argument function object, so it fits with the other action classes that Kotlin callers already treat as standard functions.

Right now MediaActionCommand implements gw3 and its invoke builds its unit value from lka.a. Going by the shape, gw3 is probably a zero-argument function interface and lka a Unit-like singleton, but the names say nothing about that. Neighbouring actions such as SingleCallAction, SeekOffsetLambda and FacilityToggle are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll do the same here by importing those two and changing only the implemented interface and the unit reference. I'm not adding any adapter or wrapper type, since the method signature, Object invoke(), already matches Function0.

The actionId branching (0 toggles playback, anything else finishes a slider change) and the owner and mediaState fields stay as they are. What I still need to check is every place that passes or casts this object as gw3, and any code that compares a result against lka.a, because those would break or stop matching. A test should invoke the command for both action ids and assert that the result is Unit.INSTANCE.